Customer detail rows choose their layout through bare integer item types such as 11, 12, 15, 22 and 23, repeated across many beans and fragments. Nobody can tell what a number means or confirm it matches the adapter. These call sites should use named view-type identifiers instead, with rendering unchanged.

In MerchantClientBaseInfoV4Fragment, both branches build MerchantClientDetailsBean rows. One takes its value from model.context, the other from the joined StringBuilder, and both pass itemType = 11. The same literal appears in the legal-person, vehicle, patent, trademark, financial and investment beans. Those beans also use 12, 15, 22 and 23 for summary rows, ID photos, financing items and the longer description text. The adapter presumably switches on these values, so one typo quietly picks the wrong layout. I'll give names to them on ICustomerItemModel, for example TYPE_KEY_VALUE_TEXT for 11, and replace every literal. I'm not adding a new enum or sealed type, because getItemType() already returns Int and that contract stays as it is.

Each constant must equal its old integer exactly, or rows will render with different layouts. The adapter's own registration of view types probably still uses literals, and I need to check it and move it onto the same names. A test should check each constant's value and confirm that both fragment branches still produce rows of type 11.